The activity's manual view binding looks up child views through an unclearly named helper, `gh.a_2.G`, so readers can't tell what it does. Use the standard AndroidX child-view lookup instead, so the binding code is readable and consistent with the other activities.

In `PinCodeActivity`, the binding step inflates the layout and then finds each child in turn: the description text view, the title text view, the `PinCodeEditText` and the toolbar. Before each lookup it sets `id`. Each result comes back nullable from `gh.a_2.G`, and the code only goes on to the next lookup when the current one is non-null. That helper's name is unclear. Judging from how it is used, it behaves like `ViewBindings.findChildViewById`: it returns the matching child or null. So I will call the AndroidX function directly, fully qualified, and keep the casts and the null-check chain exactly as they are.

I will keep the chain, not switch to plain `findViewById` or a generated `bind` call, so that the exception at the end still names whichever resource is missing. The same swap is being made in the privacy settings, security settings and password-validation activities and in the adapter. Any remaining uses of `gh.a_2.G` elsewhere still need a look. A test should inflate the layout with one id removed and check that the exception names that id.